When two linked components are exactly aligned horizontally or vertically, the arrowhead on the link does not move to the target's border. It keeps a stale position from an earlier layout. The arrow tip should sit on the middle of the target edge that faces the source, so aligned links draw correctly.

Right now calculateArrowPosition computes both centres and, when x1 - x0 or y1 - y0 is zero, returns at once without touching apX and apY. That guard exists because the general path divides by the deltas to find where the centre-to-centre line crosses the border. The side effect is that a perfectly horizontal or vertical link keeps whatever tip it had before. That is wrong as soon as the components move into alignment. I'll keep the early return so the division is still avoided, and inside it set the tip directly. For a horizontal line, apY is y1 and apX is x1 minus or plus half the target width, depending on which side the source is on. A vertical line is handled the same way using half the height.

When both deltas are zero the centres coincide. No direction is defined there, so the previous tip stays and the Javadoc says so. Tests should place the source left, right, above and below a target with aligned centres and check each tip lands on the facing edge midpoint. A further test with coincident centres should check the tip is unchanged.